The border overlay view can fail when it is handed an incomplete set of corner points: arrays with fewer than four entries, or arrays with null entries. The view should handle such input gracefully. It should skip animating between short arrays and draw no border until it has four valid corners.

Today `getPath` bails out when `pathPoints` is empty or its size isn't 4, but it does not look at whether any of the four entries are null. It goes straight on to build a `Path` from them, which will probably throw when a null element is dereferenced. In `setPoints`, the previous `endPoints` becomes `startPoints` and animation runs whenever both are non-null. But the interpolation probably assumes four corners, so a short array on either side is likely to index out of bounds.

I'll add a `contains(null)` check after the size check in `getPath` so it returns null in that case too, and update its comment. In `setPoints` I'll widen the no-animation condition so either array having a length below 4 counts, and it then takes the existing clear-and-copy branch. I'll also fix the javadoc. With that, a short array is copied straight into `pathPoints`, and `getPath` declines to draw. Tests should cover a three-point array, a four-point array with a null entry, and a valid four-to-four transition that still animates.